QuickDepositVariables extends GraphqlOperation.OperationVariables and overrides the opaque methods b() and c(). Sibling variables classes are moving to Apollo's standard Operation.Variables. This one should do the same, so that all variable classes share one base and readable overrides, and it keeps producing the same marshaller and value map.

Today QuickDepositVariables subclasses GraphqlOperation.OperationVariables from the operation package. b() returns a DepositInputMarshaller built from the query, and c() builds a map with type fixed to TransactionType.DEPOSIT plus width and height taken from the query. The short names b and c say nothing about their roles. The other variables classes are being pointed at com.apollographql.apollo.api.Operation.Variables with marshaller() and valueMap(), so this class should follow. Leaving it on its own base would keep a second variables hierarchy alive for a single caller.

I swap the import and the superclass and rename the two overrides. The bodies stay as they are, so the DEPOSIT constant and the key set that must match DepositInputMarshaller don't change. Any code that calls b() or c() on this class directly probably needs updating. A test should check that valueMap() returns type DEPOSIT with the query's width and height, and that marshaller() writes the same keys.